AlphabetSource does not build: its constructor null-checks its arguments through an Intrinsics class that is never imported, and calls a method `b` that is unclear. The class should compile and still reject null source, elements or alphabet, naming the offending parameter.

Right now the AlphabetSource constructor calls its super constructor with `false, 4, null`, then checks three values with `Intrinsics.b`: sourceForTransliteration, els and alphabet. Only DefaultConstructorMarker is imported. `Intrinsics` probably resolves to nothing in package `unnamed`, and `b` is not a method I can rely on. I will import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same three name strings. I am not writing a local helper or dropping the checks, because the checks give the Kotlin-style failure that names the parameter, and the kotlin runtime is already a dependency.

The super call and the assignment to `alphabet` stay as they are. The same repair is needed in AlphabetTransliteration, RussianTransliterator, NameSelector, NumberLabel, IpaChart and the others that use `Intrinsics.b`, and I should search for any call sites that remain. A test should build AlphabetSource with a null alphabet and expect an exception whose message contains "alphabet". It should also check that valid arguments keep `alphabet` unchanged.